QuestionAnswerActivity crashes when Android recreates it after process death or a configuration change. Restored page fragments attach during super.onCreate and inject through getComponent() before masterComponent exists. Recreating the activity should restore its pages without failing.

Right now onCreate calls super.onCreate(savedInstanceState) first and inflates the binding, and only then builds masterComponent. On a fresh launch this works, because the page fragments attach later, when the pager is set up. On recreation, though, super.onCreate restores the saved fragments, and each one's onAttach injects through getComponent(). At that point getComponent() still returns null. The comment already says the component must exist before any fragment attaches, but that ordering ignores restored fragments.

My fix is to build masterComponent before calling super.onCreate. Its inputs, getActivityModule() and getApplicationComponent(), probably don't depend on anything super.onCreate sets up, but I still need to check that in MrActivity. Moving the fragment restore later isn't an option, because the framework controls it. A lazily built getComponent() would also work, but it is a bigger change than this ordering fix. The same ordering bug shows up in the other HasComponent activities, so they need the same change. MrActivity should also set the event bus and dialogs before its own super.onCreate. A useful test recreates the activity with saved fragments, for example by rotating it, and checks that the pages inject without a null component.